In the calendar try-schedule screen, the callback that handles the parse-date response names its JSON payload `address`. The payload is actually a serialized array of calendar slots, so the name misleads anyone reading the error handling or the preview. The parameter should be renamed to describe what it holds, and behaviour should not change.

Right now the `onResult` callback passed to `ParseDateRequest.create` receives a string called `address`. The code checks it for null, parses it with `FormatUtils.createSnakeCaseGson()` into `CalendarSlot[]`, and treats a null response or an empty array as an error. It also passes the same raw string as `EXTRA_TEXT` on the preview intent. Nothing about it is an address. The name probably came from a similar callback elsewhere, and it makes the preview line read as if an address were being shown. I'll rename it to `slotsJson`, since it is the raw JSON of the slots array and the parsed variable is already called `slots`.

This is a pure rename, so I'll change only the parameter and its uses in the null check, the `fromJson` call and the `putExtra` call. The comments about the raw server JSON and the shared snake-case format still hold. The parameter is `final` and is captured by the inner click listener, so that use has to be renamed too or the code won't compile. No behaviour changes, so there is nothing new to test beyond confirming that it builds and the preview still receives the JSON string.